PayGoodsCreator (and the similar FileInfo, UploadHBB and ChatPrivateAttr creators) is an empty Parcelable record that parcels itself rather than the model it is named for. PayGoods therefore has no usable CREATOR. Parcelling a PayGoods should round-trip through its own fields instead.

Right now PayGoodsCreator is a public class that implements Parcelable itself. It has no fields, delegates writeToParcel to ModelParcel.write(dest, this), and exposes a CREATOR of its own type built by ModelParcel.creator. It imports the whole logic.model package, yet its doc comment describes it as a record of server answers. It does nothing for PayGoods. I am turning it into a package-private final Parcelable.Creator<PayGoods>. createFromParcel calls new PayGoods(source) and newArray returns a PayGoods array. I am not routing this through ModelParcel.creator, because the name and package point to this class backing PayGoods.CREATOR, and a plain creator that calls the Parcel constructor keeps the read side next to the model's own write order.

This requires PayGoods to have a constructor taking a Parcel that is reachable from this package, and a CREATOR field that points at this class. I still need to check both exist or add them. Making the class package-private probably means nothing outside the package uses it directly, but I should search for references. FileInfo, UploadHBB and ChatPrivateAttr need the same change. User, which is in a different package, gets ModelParcel-based parceling instead. A test should write a populated PayGoods to a Parcel, read it back through PayGoods.CREATOR, check that the fields match, and check that newArray returns an array of the requested size.